The speech-related code in the VOD manager is hard to read. The speech page loader and the speech selection task spell out the full package path every time they mention the speech parser, title data, search manager or app resource helper, so long lines wrap and the real logic gets lost. I'd like these parts to read like the rest of the class, with short class names. Behaviour must stay exactly the same: the same messages go to the same handlers with the same bundle keys and values. This is a readability cleanup that should make later work on the speech flow easier.

Today `loadSpeechPage` submits a runnable that asks `app.search.SearchManager.getInstance().loadPage(mp, td)` for a list of `com.voiceprj.db.datas.TitleData`. It puts the parser, the title data and that page into a Bundle under keys read through `utils.AppMain.res().getString(...)`, and sends message 43. `SpeechSelectTask` holds a `com.voiceprj.datas.MeanParser` and a `TitleData`. When it runs it fills a movie object from the title data and sends it as message 46 to `resultHandler`. It then sends a spoken line built from `speech_open_chal_fmt` as message 44 to `handler`. Every one of these references is written with its full package path, including in the method and constructor parameter lists.

Nothing is broken here; the problem is readability. The rest of the file imports its dependencies explicitly, for example the parsers and the `com.linklib.utils` helpers. Only this speech block spells out fully qualified names, which makes the signatures wrap and hides the bundle keys. I plan to add explicit imports for `MeanParser`, `TitleData`, `app.search.SearchManager` and `utils.AppMain`, then use the short names throughout. I am using explicit single-class imports rather than wildcards because that matches the style already at the top of the file and avoids pulling in names I don't need.

The one real risk is a name clash. `SearchManager` is also the simple name of `android.app.SearchManager`, and the file already imports several `android.*` classes. I need to check that nothing in the file imports or uses the Android one, or the new import will fail to compile or quietly change meaning. The same goes for `TitleData`, `MeanParser` and `AppMain`: no other class with those simple names should already be imported or declared nested in `VodManager`. `AppMain` lives in package `utils`, which is separate from the imported `com.linklib.utils.Utils`, so those two don't collide.

The public shape doesn't change. `loadSpeechPage` and the `SpeechSelectTask` constructor take the same types as before, just written shorter. Callers elsewhere need no edits, and neither do the message numbers 43, 46 and 44 or the string resource keys.

Separately, `SearchManager.InitTask` now sets `confItems` to null instead of calling `requestConf()`. Its doc comment says `InitDatasTask` is meant to request them. That doesn't touch this file's code, but `loadPage`, which `loadSpeechPage` calls, may depend on `confItems`. It still needs a look to confirm that a page request arriving before `InitDatasTask` fills them in behaves sensibly, probably by returning an empty or partial list rather than failing.

A test should pin down that nothing observable changed. The build must pass. Calling `loadSpeechPage` with a parser and title data must still deliver message 43 whose bundle carries the parser, the title data and the page list under the same three resource-derived keys. Running `SpeechSelectTask` must still send message 46 with the selected movie under `speech_sel_movie`, and message 44 with the formatted speak string under `speech_final_speak`.